The string helper that many classes call, `lrptl.rtle` in the `tll.rtle.rtle.support` package, has a name that says nothing about what it does. Anyone reading places like `LabelTable`'s static setup, the logging calls, or the JSON keys in `PayloadEntry` cannot tell what the call produces without opening the helper. The helper should have a clear, descriptive class and method name, and every caller should use it. The arguments, the returned strings and the rest of the program's behaviour must stay exactly as they are. This is purely about readability and maintenance.

Right now `LabelTable` builds everything in its static initializer from calls to `lrptl.rtle(byte[], byte[])`. That covers the `CodeTable` named `setting`, which is created with a maximum of 3, numeric input allowed, and entries 0 to 3. It also covers the four-element `names` and `hints` arrays. Each call takes two byte arrays and returns a String. Nothing about `lrptl` or `rtle` tells a reader that, so the call sites read as noise. The same pattern appears in `BinderConnection`, `ReportCallback`, `ByteWriter`, `RemoteProxy`, `SafeRunnable`, `LazyThreadPool` and `PayloadEntry`, in log tags, log messages, thread-factory names and JSON keys.

I'll rename the class to `StringDecoder` and the method to `decode`, keeping the package `tll.rtle.rtle.support` so only the class name changes in each import. Another route would be a thin, well-named wrapper that delegates to the old class, but that leaves two entry points and the unclear name still in use. A straight rename gives one clear API. The signature stays two byte arrays in and a String out, and the arguments at each call site stay exactly as they are, so the strings produced should not change. I won't touch the byte arrays; they just move into the new call.

Because this is a rename, every file that imports the old class has to change in the same step, or the build breaks. That includes the files already listed and probably others that still need a search across the project. Multi-line calls, such as those for `names[3]`, `hints[2]` and `hints[3]`, must stay well-formed after the edit. The first check is a clean compile with no remaining references to the old names. A test should also load `LabelTable` and confirm its static setup finishes and fills `setting`, `names` and `hints` with the same values as before.